In SuccessCallback, the check for whether matchedAudio should be played first copies the field into a throwaway CharSequence local and then into a boolean, which makes a simple condition harder to read. Tidy this so the intent is obvious, with behaviour left unchanged: blank audio still skips playback.

Right now the completion handler shows the "tip_success" tip. It then assigns activity.matchedAudio to a CharSequence local and stores StringsKt.isBlank of it in isBlank. Playback goes through VoicePlayer only when isBlank is false. Neither local is used after that branch, so they add only noise. I can call StringsKt.isBlank(activity.matchedAudio) directly inside the if and drop both temporaries. The existing comment already explains the blank case and the fixed 1000 ms follow-up, so it stays where it is, just above the condition.

Nothing about evaluation changes. matchedAudio is still read once for the check and again as the argument to play. Empty or whitespace-only values still skip playback, and the Handler path is untouched. No import needs a look: CharSequence is in java.lang, which every Java file imports implicitly. A test should confirm that blank audio skips VoicePlayer.play and that non-blank audio triggers it.